When no permissions plugin is hooked, the listeners and commands call into a permissions handle that is null. Placing blocks, using items, hitting mobs or running the list commands then throws. Without a provider the plugin should fall back on OP and keep working without exceptions.

Right now GBBlockListener, the player and entity listeners, and the command handler all go straight through GroupBlacklist.permissions for playerHas and getPlayerGroups. setupPermissions can leave that field null when no provider hooks. So block events that reach those calls run into a null dereference before Settings.getGroupSettings is even asked. Adding a null check at each call site would spread the same logic across many files. I'd rather put two static wrappers on GroupBlacklist. When no provider is hooked, the node check falls back to player.isOp(), and getPlayerGroups returns an empty array because no player is in a group. Every caller then switches to the wrappers. With no groups, group settings should never match, so the events are allowed.

Separately, onEnable should return early if baseSetup has already disabled the plugin. The command exception handler should also log and return false instead of swallowing the error. The test runs without Vault and should pin down several things: the fallback message appears, an op can view, a plain player is refused, every event is allowed, and no exception appears anywhere.